Several identifiers in the Stetson modes sync code carry a stray "2" suffix. The private connection helper is called openConnection2, and the mode check for unsent changes is called isDirty2. The names say nothing about what they do. isDirty2 sits right next to isDirty, which makes it easy to pick the wrong check when deciding whether a mode must be sent to the server. Rename these so each name describes its purpose. Sync behaviour, the requests sent and the results must stay exactly as they are now.

Today the server storage class fetches modes with a GET, deletes dirty items with a DELETE, and sends PUT updates. All of these go through a private helper named openConnection2. For items not marked for deletion, it skips any where Mode.isDirty2() is false. That method returns dirty || isDirty(), so it means "this mode has something to push." Next to isDirty the name is confusing. In the deletion branch the code tests item.isDirty(), and the comment even echoes "isDirty2()". A reader can't tell the two checks apart.

I'll rename isDirty2 to needsSync, since that is what the caller uses it for, and update the comment that mentions it. openConnection2 becomes plain openConnection. It is private, so only the three call sites here need updating. I'm renaming rather than folding needsSync into isDirty. isDirty is used on its own in the deletion branch, and merging the two would change which items get deleted versus PUT. needsSync is public on Mode, so any other callers of isDirty2 in the project still need a look. The same cleanup applies elsewhere: createBond2, onOverScrolled2 and eventBusSubscriptions2 have equivalent renames, and the interface and implementations must change together.

Nothing functional moves. The URLs, HTTP verbs, the HTTP_NOT_FOUND acceptance on DELETE and the ordering around setUserId stay the same. The existing sync tests should still pass unchanged. Each should confirm that a mode with only the dirty flag set is still PUT, that an unchanged mode is skipped, and that dirty items take the DELETE path.